TypeOfService gives THROUGHPUT the byte 0x80 and RELIABILITY the byte 0x40, but those are the FLASH_OVERRIDE and IMMEDIATE precedence values. Rules therefore encode the wrong tos, and parsing a byte back can return the wrong name. Each constant should have its own correct TOS value so that values round-trip.

In TypeOfService, THROUGHPUT is 0x80 and RELIABILITY is 0x40. These are the same bytes as FLASH_OVERRIDE and IMMEDIATE. The enum's doc comment even admits that several constants share a value. The reader in FileSystemNetworkConfigurationReader handles the "tos" token by decoding the integer and taking the first constant whose byteValue matches. So a rule written with IMMEDIATE comes back as RELIABILITY, and one written with FLASH_OVERRIDE comes back as THROUGHPUT, because those constants come first. The cause is simply wrong values: the standard TOS bits are 0x08 for throughput and 0x04 for reliability. I am correcting those values rather than making the lookup in the reader smarter, since that would only hide the duplicate values. IMMEDIATE and FLASH_OVERRIDE keep 0x40 and 0x80 as precedence values. I am also updating both comments so they no longer describe shared values.

The encoded output for THROUGHPUT changes, so the EncodersParsersTest expectation becomes "tos 0x08". Any stored configuration written with the old value would probably now read back as FLASH_OVERRIDE, so that is worth checking. It would help to add a round-trip test that encodes every constant and parses it back, to make sure the byte values stay distinct.